The grid adapter for channel groups on the home screen is called ChannelTypeAdapter2, and its view holder is ChannelTypeHolder2. The numeric suffix says nothing about what the class does, and it invites confusion with the other channel-type adapter. Rename it so the name shows it backs the grid, with no change in behaviour.

HomeFragment imports ChannelTypeAdapter2, keeps it in the gridAdapter field and builds it with getActivity() before passing it to gridView.setAdapter. The class inflates channel_type_item, caches the container, name and icon views in a ChannelTypeHolder2 stored in the view's tag, and reads the screen width once in its constructor. Nothing is wrong with how it works. The trouble is the "2" suffix, which doesn't say this is the grid variant. I'm renaming the class to ChannelTypeGridAdapter and the holder to ChannelTypeGridHolder. While I'm in getView I'll also rename the vague arg2 parameter to parent.

This is a pure rename, so logic and layouts stay as they are. In HomeFragment only the import, the field type and the constructor call change. I still need to search the project for any other references to ChannelTypeAdapter2 or ChannelTypeHolder2, including ones outside Java such as ProGuard rules, so the build doesn't break. No new test is needed. A build plus a check that the home grid still shows the same tiles covers it.